The toolbar refers to its host activity type and to the back action through unclear names (c_2, b().f()) that do not match the androidx library's documented API. The code is hard to read, and it probably will not build against the real library. It should use the proper library names. Behaviour must stay the same: go back only when the handler allows it.

Right now ToolbarLayout keeps its activity in a field of type c_2 and casts the incoming activity to that type. The comment says the cast fails unless the activity is a c_2. When the back button is used and backHandler.canGoBack() returns true, it calls activity.b().f(). Nobody can tell from those names what they mean. From the imported package, I take c_2 to be AppCompatActivity. I take b().f() to probably be the back-pressed dispatcher's onBackPressed. So I will type the field, the cast and the comment as AppCompatActivity and call getOnBackPressedDispatcher().onBackPressed(). I could call a back method on the activity directly, but sending it through the dispatcher keeps any registered back callbacks in the loop. That also matches what the current call most likely does.

The canGoBack guard stays as it is, so nothing happens when the handler says no. A non-AppCompat activity still fails at the cast. The notification code has the same kind of renaming: MediaStyle and the NotificationCompat.Builder setters. Other files still need checking for leftover unclear names.

Tests should pin down three things. The dispatcher is invoked exactly once when canGoBack is true. Nothing is invoked when it is false. Constructing the toolbar with a plain Activity throws ClassCastException.